A QfqTemplate that holds any of its nested sections cannot be written out with Java serialization. The template itself is Serializable, but its nested section types are not, so serializing a populated template fails. Also, two setters do not store their values: setIsWifiWarn does nothing, and setIsChargeWarn records the change but never sets the field. Callers then read back stale values. A fully populated template should serialize and deserialize intact, and both warning setters should store what they are given.

QfqTemplate implements Serializable, but the types it nests do not. These are LockScreen, BottomNavigationList, PowerWarn, Desktop, TimingEject, Download, MasterControl and GuideInfo, which are non-static inner classes, and SplashOption, which is a static nested class. The comments say the bottomNavigationList and verifyBottomNavigationList fields are BottomNavigationList instances and that Download.list holds GuideInfo elements. The other sections are probably held the same way. Default Java serialization walks the whole object graph, so any non-null section throws NotSerializableException, and the template can only be written while every section is null. Separately, setIsWifiWarn has an empty body. setIsChargeWarn calls markDirtyTimed but never assigns isChargeWarn, so the matching getter keeps returning the old value.

The smallest fix is to have each nested type implement Serializable. I keep the inner classes non-static. Making them static would also cut the implicit reference to the enclosing template, but the comments describe that reference as deliberate, and changing it would break every `template.new X()` call site. The hidden outer reference is not a problem here, because QfqTemplate is itself Serializable, so it serializes along with the section. SplashOption is already static and needs only the interface. I could switch to a custom writeObject or an external format instead, but that is far more than this need calls for.

For the setters, setIsWifiWarn gets the plain assignment its name promises. setIsChargeWarn gets the assignment placed before its existing markDirtyTimed call, so that call still runs afterwards and sees the updated field. I leave the arguments to markDirtyTimed unchanged, and I won't try to work out what they mean. Other setters in the class probably follow the same pattern, and they are worth a quick check for the same omission.

A few things still need a look. The list types behind BottomNavigationList and Download.list must be serializable at runtime, which they probably are if they are ArrayLists. Every field type inside the sections must also be serializable. I am not adding serialVersionUID to the new Serializable types, which leaves them with computed IDs that shift when the classes change. A test should build a QfqTemplate with every section populated, including GuideInfo entries in a Download list. It should round-trip the template through ObjectOutputStream and ObjectInputStream and check that the values survive. Another test should confirm that getIsWifiWarn and getIsChargeWarn return what their setters were given.